In the book list, a book whose page count is missing shows its title as "Name (null sf.)". The "null" should not appear in the title line. The book name itself should stay exactly as it is.

The title line is built by joining BookName, " (", BookPageNumber and " sf.)". A method call binds tighter than string concatenation, so replaceAll("null", "") runs only on the literal " sf.)", where it does nothing. The page number, probably the text "null" when the source has no value, reaches the TextView unchanged. The comment above the line already says this. I will move the replaceAll onto BookPageNumber itself, the same way the author line treats BookAuthorName. I could wrap the whole joined string in parentheses and clean it once, but that would also strip "null" from inside real book names, which is not wanted. The stale comment goes away with the fix.

There are edge cases. BookPageNumber must be a non-null reference, or the call throws, just as the author field's comment warns. I still need to check how the field is filled. An empty page count still leaves " ( sf.)" with empty parentheses. A test should check that a book with page number "null" renders without "null", and that a name containing "null" is left alone.